On the referral screen, if a doctor picks a clinic and the confirmation dialog is open when the screen turns, the re-created dialog no longer knows which clinic was chosen or who to report to. It cannot show the clinic or send the request. The dialog should survive the turn, still name the clinic, and send the referral on confirm.

Today ConfirmReferralDialog has only a package-private two-argument constructor. It keeps the listener and the SecondClassClinic in final fields, and onConfirm goes through listener.activity.sendReferralRequest. When the activity is re-created, the framework builds the fragment through a public no-argument constructor and hands back only its arguments Bundle. Nothing here ever reaches that Bundle, and the old listener points at the destroyed activity, so both pieces of state are lost.

I'll add a public no-argument constructor and have the real constructor put the clinic into the arguments as a Serializable. I still need to check that SecondClassClinic actually implements Serializable. In onCreate I read the clinic back and call setClinicName. That call has to come after super.onCreate, because the base ReferralDialog now fills mClinicName from its own "clinic_name" argument, which this subclass never sets, so the name would otherwise probably be overwritten with null. onConfirm will cast getActivity() to ReferralActivity instead of using the stale listener, which is null after re-creation. A Robolectric test should pick a clinic, recreate the activity, find the dialog by its tag, and check that it shows "消化内科". It should then confirm and check that the screen finishes and the stored referral has clinic_no "102".